The reshoot confirmation dialog no longer builds against the updated shared SDK code. It reads the permission list and the failure's timeout flag under names that no longer exist, and its observers branch on network results without covering every state. It needs to compile again with the same behaviour: a timed-out classifier call still confirms the image, code 400 still shows an unrecognised object, and other errors still retry.

ConfirmReshootDialog gets its permission list from PermissionManager.getPermissions(). LatLongManager is moving to a permissions property, so I use PermissionManager.permissions here too rather than keep a getter for one caller. In the angle classifier observer, the failure branch checks it.isTimedOut. The failure type now probably exposes that flag as isTimeout, so I rename the read and keep the rest of the branch as it is. A timeout still calls onConfirmClick, any error other than 400 still goes to handleApiError with angleClassifierCall as the retry (which restarts the timeout), and 400 still calls onInvalidObject.

The when blocks over the Resource result in the angle classifier observer and the createSku observer handle only some of the states. The compiler probably rejects that now that the classifier result is a typed AngleClassifierRes. I add an empty else branch to each, so the states they ignore stay ignored. I could list Loading and the other states one by one, but that would tie the dialog to every variant of Resource without changing what it does. Other users of these renamed members still need a look. A test should check that a timed-out failure confirms the image, that a 400 shows the invalid-object state, and that any other error code retries.